In `Earthquake.recalculate()`, the accumulators used to average the grid cells seen in the strongest area are named `lat_sum`, `lon_sum` and `id`. They actually hold row and column index sums and a cell count, and the results go into `epiX`/`epiY`. The misleading names make the epicentre estimate hard to follow and review. Rename them to match what they hold, with behaviour unchanged.

In `recalculate()` the epicentre estimate is built twice, in two near-identical blocks. Each walks `cells[maxArea].seen`, adds `k.getRowIndex()` into `lat_sum` and `k.getColIndex()` into `lon_sum`, and increments `id`. If `id > 0`, it sets `epiX` and `epiY` to the integer averages. Otherwise it falls back to `MapData.nodes[maxArea]` offset by 12. None of the names fit. These are grid indices, not latitude or longitude, and `id` is a counter, not an identifier. The sums also feed `epiX`/`epiY`, so I'm naming them `xSum`, `ySum` and `count` to line up with their targets. The row-to-X and column-to-Y pairing stays exactly as it is. This is a rename only, with no change in behaviour.

I could pull the duplicated averaging into a helper, but that changes structure. I'd rather keep this a pure rename so it is easy to check. All three variables are declared once at the top of the method and share one scope. Both blocks therefore have to change in the same edit, and none of the old names can remain anywhere in the method. The `count > 0` guard keeps the division safe, as before. Existing tests of the epicentre position, if there are any, should pass unchanged. A useful pinning test would check the average of a known seen set and the fallback when the set is empty.